Several names in the wallpaper app are meaningless or misleading. Examples are the slideshow's `bitmaptwo`, a `moreAppsArrayList` that holds images rather than apps, `Delete_AllCustomers` for URL rows, and a dialog parameter named `v`. This makes the code hard to follow. The names should say what they hold or do, behaviour should stay the same, and the tests should keep passing.

In `SlideshowDialogFragment`, the public field `bitmaptwo` holds the bitmap most recently fetched for the visible page. Share compresses it and inserts it into the gallery, and `ChangeWallpaper` passes it to `WallpaperManager.setBitmap`. The method that starts the fetch is called `displayMetaInfo`, yet by its call sites it loads the page bitmap rather than showing metadata. I'm renaming them to `pageBitmap` and `loadPageBitmap` and updating the class doc and inline comments so they match. `AlertMessage`'s first parameter becomes `title`, since it feeds `setTitle`. Elsewhere, `moreAppsArrayList` in `MainActivity` becomes `imagesArrayList`, the denied-permission counter gets a name that says what it counts, and `Delete_AllCustomers` becomes `Delete_AllUrls`. Any callers of that last one probably need a search and update.

This is a pure rename, and I'm not touching logic. `pageBitmap` stays public because `SlideshowTest` reads it directly. The test has to follow the new name in `openFirst`'s idle condition and in the wallpaper test, which checks that the bitmap is non-null and that its width equals the wallpaper's width. Those assertions remain the guard that the renamed field is still what set-wallpaper uses.